The three public static method-name strings on the Esmsservice SMS context (sendSmsAsNormal, getAmount, getMoList) get their values from a separate static initializer block at the bottom of the class. That makes their values hard to see. Give each field its value where it is declared, with the same values as today.

Right now sendSmsAsNormal, getAmount and getMoList are declared bare near the top of the class. A static block at the very end assigns each one a string equal to its own name. Anyone reading the declarations has to scroll to the bottom to learn what they hold. The block does nothing beyond those three assignments, so it is pure indirection. I'll put each value on its declaration and delete the static block. Java runs field initializers and static blocks in textual order at class initialization, so the values are set just as before. The url constant is already initialized inline in the same way, which fits.

I could have made the fields final. They're public and non-final, though, and other code might reassign them, which I'd need to check first. So I'm leaving their modifiers alone and changing only where the values come from. A simple test should confirm that each field equals its name after the class loads.